The review-transfer-balance screen still uses the older UI utility API. Its fragment configuration is done through setter calls, the user's region is read with a getter-style extension, and the destination account is formatted through an extension call on the account. Those utilities are being moved to property-style configuration and renamed helpers across the account screens, so this screen no longer matches them and needs to follow. The screen should look and behave as it does today: same layout, title, back icon, hidden bottom bar, amounts in the user's regional currency format, and the destination account shown formatted.

Today the fragment's init block calls configureFragment and, inside it, setLayout, setTitle, setHomeIcon and setBotBarVisible(false). When the view is populated it builds a currency format from model.user.getRegion().getCurrencyFormat() and uses it for the amount and remaining-balance rows. The destination row gets model.account.format(). All three go through the shared UI utilities, and the sibling account fragments are moving to a property-based configuration block and to a `region` extension in place of `getRegion`. I need this screen to match them.

The work is mechanical. I assign layout, title, homeIcon and botBarVisible = false inside configureFragment, keeping the same resource IDs. I import `region` instead of `getRegion` and read model.user.region.getCurrencyFormat(). For the destination I call format(model.account) as a function. I should check that a `format` taking the account resolves from this fragment's scope, probably via BankAccountBaseFragment, rather than colliding with something else. It must not accidentally pick up the currency format's own format. I am not keeping the old calls alongside the new API, because the point is one consistent API across the screens.

TransferBalanceFragment now builds ReviewTransferBalanceViewModel with `amount` and `account` arguments. That lines up with the model.amount and model.account reads here, but I should confirm the view model's fields carry those names. Nothing here should change behaviour. A test or screenshot check should pin the toolbar title, back icon, hidden bottom bar, the currency-formatted amount and remaining-balance rows, and the formatted destination text.